The tuning-screen coroutine steps still call helpers with unclear names for their null checks and for the value they return. ModeUpdater, for example, checks with g5.o_2.l and g5.o_2.k and returns g7.h_2.a. Anyone reading these classes has to guess that these are the standard Kotlin parameter and expression null checks and the Kotlin Unit value. The code should use the standard Kotlin runtime equivalents directly. That makes the classes readable, matches what sibling classes are moving to, and keeps behavior the same.

ModeUpdater is a SuspendLambda. Its invoke method creates a fresh instance, runs invokeSuspend, and returns g7.h_2.a. invokeSuspend checks the mode with g5.o_2.l(tuningMode, "mode"). It then updates the auto button and the note indicators. When it hides a note's left and right images, it first checks each with g5.o_2.k and a name such as "noteLeftImg" or "noteRightImg". The g5.o_2.l call checks a parameter and the g5.o_2.k call checks an expression. The names say nothing about that, and g7.h_2.a plays the role of Kotlin's Unit.

I plan to switch ModeUpdater to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and add the two imports. TuningTextUpdater gets the same treatment. SettingsAction and SettingsGroupLambda also move off their local Checks.checkParameter and Checks.checkExpression helpers, and their base class changes from BaseAction to kotlin.jvm.internal.Lambda. I could add readable wrapper methods of my own, but that would keep a second layer of indirection. The Kotlin runtime already provides these exact calls, so using them directly seems better. The message strings passed to each check stay the same, so any null failure still names the same parameter or expression. Whether the old helpers throw the same exception types as the Intrinsics calls still needs a look. I want behavior preserved, and that includes exceptions.

Once every caller is migrated, I need to check whether g5.o_2 and g7.h_2 are still referenced elsewhere before removing them. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that a null mode fails with the "mode" name, and that switching to a non-auto mode still hides both note images and deselects the indicator.